In the "my follow" list, once a load reports there is nothing more to fetch, load-more is switched off for good. A later pull-to-refresh that brings back data with more pages still cannot load further pages. Paging should come back whenever a refresh shows more items exist.

Right now the OnMoreListener is created inline and passed straight to recyclerView.setOnMoreListener, so the fragment keeps no reference to it. In the result handling, when needRefresh is true, I call recyclerView.removeMoreListener(). Nothing ever puts the listener back, so once that branch runs, onMoreAsked never fires again for the life of the view. A pull-to-refresh that returns a full page leaves the list unable to page. I'll store the listener in a field, assigned at the same place it is first registered. When needRefresh is false, I re-register it, so both branches set the listener state explicitly. I considered building a new anonymous listener in that branch, but that would copy the onMoreAsked body. Reusing the one instance keeps it in one place.

Calling setOnMoreListener on every non-final load probably just replaces the same reference. I still need to check that SuperRecyclerView does nothing costly or stateful on a repeat call. hideMoreProgress and notifyDataSetChanged still run on both branches, as before. A test should cover this sequence: a load that sets needRefresh true, then a refresh that sets it false, then scrolling to the bottom. onMoreAsked must fire again. Once needRefresh is true, it must stay silent.